The touch handling in the note list compares `MotionEvent` actions against bare integers: 0, 1, 2 and 3. Anyone reading the drag, swipe, header-pull and tap logic has to remember which number means down, up, move or cancel. That makes a long, nested gesture handler hard to review and easy to break. The list's touch code should name each action it handles in a form a reader recognises at once. Behaviour must stay exactly as it is today. Other touch and key listeners in the app that use raw numbers should read the same way.

The note list overrides several touch entry points. Each one switches on `ev.getAction()` or `e.getAction()` with integer case labels:

- 0 records down positions, timestamps and scroll-offset bookkeeping.
- 2 drives swipe detection, drag movement and item scrolling.
- 1 ends a gesture.
- 3 shares a branch with 1 in the intercept path, which removes the drag view.

Some of the surrounding comments already explain intent, such as the tap rule (at most 400 ms and within `touchSlop`) and the final branch that clears all three gesture modes. None of them say which number is which action. A reader has to carry the mapping through many nested switches.

The cause is simply that the labels are literals rather than the framework's named values. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are compile-time constants with the values 0, 1, 2 and 3. Switching the labels to them is legal in a Java switch and produces the same comparisons. I want each label replaced in place, with every branch body left alone.

I could instead restructure the handlers, for example pulling each gesture mode into its own method. I could also move to `getActionMasked()` so that pointer-down and pointer-up events are treated differently. Both would change behaviour or widen the scope well beyond readability, so I am not doing either here.

The `getAction()` calls stay as they are. Today a multi-pointer event carries a pointer index in its upper bits and does not match these labels. That stays true after the rename.

I need to be careful about control flow that depends on case ordering:

- In the item-scroll switch, the `ACTION_MOVE` branch ends with an else that breaks. Otherwise it falls through into the `ACTION_UP` branch. That fall-through must survive, so I keep the cases in the same order and touch only the label text.
- The intercept path stacks cancel and up on one body. I keep them adjacent, in the same order.
- The final switch in `onTouchEvent` groups down and move to call `super.onTouchEvent`, with `default` clearing the modes.
- The small switch that returns true only for a move, and lets up fall into its cleanup, keeps its shape.

I check that each literal maps to the right constant:

- 0 becomes `ACTION_DOWN`.
- 1 becomes `ACTION_UP`.
- 2 becomes `ACTION_MOVE`.
- 3 becomes `ACTION_CANCEL`.

Getting one wrong would compile silently and break a gesture.

Other listeners use the same pattern and should be updated together so the codebase reads consistently:

- The MMS item view, whose labels carry trailing comments saying which action each number is.
- The text-size list listener.
- The ray-menu toggle, which fires on down.
- The password-eye toggle, which fires on up.
- The dialog's key listener, which compares against 66 for Enter and should use `KeyEvent.KEYCODE_ENTER`.

Where a comment exists only to translate a number, such as "Action 0 is ACTION_DOWN" or "66 is KEYCODE_ENTER", it becomes redundant and I drop that part. I keep any sentence that explains behaviour, like firing on press rather than release.

Since nothing semantic changes, a test should pin down behaviour that already exists so any slip shows up:

- A tap within `touchSlop` and under the time limit still opens the note.
- A horizontal swipe still scrolls an item open, and releasing it settles open or closed as before.
- A long-press drag still moves the floating view, and cancel or up removes it.
- A new down during a drag still drops it without calling `onDragFinished`.
- Pulling the header at the top of the list still works.
- Up, cancel or any other action reaching the end of `onTouchEvent` still clears the swiping, dragging and header-pulled flags.

For the smaller listeners, a down toggles the menu, an up in the icon area toggles password visibility, and Enter confirms the dialog.